On the change-password screen, tapping the show-password toggle on the new-password or confirm-password field should reveal what was typed. When revealed, the field behaves like an ordinary text box. The keyboard may offer suggestions or autocorrect on it. It may also learn the password. Users expect the password in plain view while the field is still handled as a password. Please fix this for both fields.

In `setEdPassword`, when `isSelected` is false the field gets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which masks the text. When it is true, the field gets bare `TYPE_CLASS_TEXT`. That shows the characters, but it also drops any password variation, so the IME sees a normal text field. Keyboards then probably enable suggestions, autocorrect and learning, which is wrong for a password. The comment above the method also records the bare text class as the "show" state. The same pattern appears for `edNewPassword` (type 1) and `edConfirmPassword` (any other type).

The minimal fix is to use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in the visible branch for both fields. It shows plain characters and keeps the field marked as a password. I could instead swap the transformation method and leave the input type alone. That would change how the masked branch works too, though, and keeping both branches on `setInputType` is more consistent. I'll update the comment to name the visible-password variation. A test should check that toggling `isSelected` sets the expected input type on each field. It should also check that the masked branch still uses `TYPE_TEXT_VARIATION_PASSWORD`.